The GraphQL operation classes in app.graphql.operations import the Apollo API types under short aliases: G_2 for Optional, F_2 for Optional.Present, H_2 for Query, n_2 for CustomScalarAdapters and e_2 for JsonWriter. Nobody can tell from a signature or a presence check what a variable's type is without going back to the import block, and the KDoc and inline comments repeat those aliases, so they explain little. The Apollo types should appear under their real names in signatures, checks and comments. Behaviour, including which variables get serialized and when, must not change.

GalleryPhotosQuery has three wrapped variables: pageSize, cursor and photoImageSizes, all typed G_2. The class implements H_2<GalleryData4>, and serializeVariables takes e_2 and n_2. Before writing each optional key it checks `is F_2`, so an absent value is left out and is not sent as null. The class comment and the inline comment near pageSize say "wrapped in G_2" and "a present F_2 value". Those phrases mean nothing unless you decode the aliases. Sibling operations such as QuestShortlistQuery, HomeFeedQuery and MyRecommendGalleriesQuery use the same alias scheme and probably need the same cleanup so the package reads consistently.

I'll import Optional, Query, CustomScalarAdapters and JsonWriter by their own names. I won't add separate imports for Optional.Present or Optional.Absent. Writing them qualified, as Optional.Present, shows the nesting and keeps the import block short. I could give the aliases longer, more descriptive names instead, but any alias still makes a reader map it back to an Apollo type. Plain names are what the rest of Apollo-generated code looks like. I'm deliberately leaving c_2, the alias for app.graphql.Adapters, alone. It is project-local, and its members (a, d, h, f, b, and so on) are called everywhere. Renaming it is a bigger, separate job, and this task only covers the Apollo API aliases.

Every presence check must stay a type check against Optional.Present, with the same branches in the same order. If any check drifted, for example to a null check or an `is Optional` check, absent variables would go out as explicit nulls. The comments have to be reworded with the real names without changing what they claim. For MyRecommendGalleriesQuery, the default value for galleryPhotosCursor needs to become Optional.Absent. In QuestShortlistQuery, the else branch that uses serializeVariablesWithDefaultBooleanValues needs to stay as it is. I also need to search the project for any remaining uses of F_2, G_2, H_2, n_2 or e_2 so nothing stops compiling.

A test should build GalleryPhotosQuery with pageSize and cursor absent and photoImageSizes present. It should check that the serialized variables contain galleryId, showNude and photoImageSizes, and contain no pageSize or cursor keys at all, not even as nulls. A second test should set all three as present and compare the JSON to what was produced before.